The server reflection handler should build against the current streaming-unmarshal API. Right now it passes the negotiated reader into the stream-unmarshalling call, but that call is meant to work out decoding from the request by itself. The handler needs to match that signature so the reflection service compiles and keeps working.

Inside the `GrpcMarshalling.negotiated` callback, the "ServerReflectionInfo" case calls `GrpcMarshalling.unmarshalStream(request)` with an implicit list made of the request serializer, `mat` and the negotiated `reader`. `unmarshalStream` is probably changing so that its second parameter list takes only the serializer and the materializer, with the decoder worked out from the request, so the extra `reader` argument no longer fits. The fix is to drop it from that call and keep the serializer and `mat` in the same order. The `writer` passed to `marshalStream` in the same case stays as it is, so the negotiated callback and response encoding are untouched.

I could keep a reader-taking overload around, but that leaves two ways to decode and lets them drift apart. Any other generated or handwritten handlers that call `unmarshalStream` with a reader probably need the same edit. A test should run a reflection request through a compressed stream and an uncompressed one, and check that both decode and get a response.